Tapping the ongoing detection notification opens the app's normal launch screen, so a user who wants to stop detection has to find the pause screen on their own. The tap should open the pause screen directly, where detection can be stopped.

Right now DontTouchMyPhoneService builds the notification's content PendingIntent from getLaunchIntentForPackage, so a tap lands on whatever the launcher activity is. The pause screen, PauseActivity, is where detection gets stopped, so the shortest path is to point the PendingIntent there with an explicit Intent for that class. Because PendingIntent.getActivity starts it from the notification, outside any existing task, I add FLAG_ACTIVITY_NEW_TASK. I keep FLAG_IMMUTABLE and request code 0 as they are, and I add a short comment saying why the notification goes to the pause screen.

The existing pause test in DetectionScreensTest sets a PIN password and then builds PauseActivity with no intent, which doesn't prove the notification reaches it. I change the test to create the service with Robolectric, take the last foreground notification's contentIntent, and read its saved Intent through shadowOf. Then I launch PauseActivity with that intent. The rest of the test still checks that tapping mTvIntro starts UnLockActivity. That covers both the target of the notification and the path through the password.